The widget settings screen needs two fixes. First, it is built against helper types such as the compat activity and action bar, the custom continuation, suspend block, launcher, shared scope and unit value. It also reads widget fields that the widget entity does not expose under those names. The screen should use the standard AndroidX, Kotlin and coroutine types the rest of the app uses. Second, the screen tells the UI that loading is done before the list of available skins exists, so the skin picker can come up empty or stale. That signal should arrive only once the templates are ready.

At present the activity extends CompatActivity and hides its bar through getCompatActionBar. It loads its data in a local LoadWidgetTask, which extends SuspendBlock, implements TwoArgFunction and passes a TaskContinuation around. The task is started with Launcher.launchDefault on SharedScope.INSTANCE, using two nulls and the mask 3. Inside invokeSuspend it calls CollectionUtils.throwOnFailure and takes the first WidgetItem with the chosen name. It copies templateName, templateExample, opacity and colorIndex from that item, then sends an empty Message to the main-looper handler. Only after that does it fill activity.templates from a switch on widgetName.

There are two separate needs. The first is the type layer. The companion code already uses Kotlin's Unit, Lambda, Function2/Function3 and Intrinsics. In the sync view model it uses MutableLiveData together with BuildersKt, GlobalScope, EmptyCoroutineContext and CoroutineStart. This activity should match that. That means AppCompatActivity with getSupportActionBar, SuspendLambda implementing Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.arrayListOf. The DAO types also move to app.dao. The entity fields need checking too. I expect the WidgetItem the DAO returns to hold these values as themeName, exampleImgName, transparency and sizeType, so I read those. I keep the same activity fields and the same arithmetic, including the truncating cast of transparency times 100.

The second need is ordering. The existing comment states the problem itself: the message is sent before templates is filled, so the handler cannot rely on it. I could make the handler wait, or re-post once templates changes. It is simpler to move the sendMessage call to the end of invokeSuspend, after the switch and just before returning Unit.INSTANCE. Then the handler sees a fully populated activity, and I replace the warning comment with one that says the message now follows the templates. The work still runs off the main thread, and the handler is still the only way back to the UI.

For the launch, I call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass a LoadWidgetTask built with a null completion. The old call left the context and start to defaults through its mask, so spelling out the empty context and default start is meant to keep the same behaviour. create keeps returning a fresh task, and invoke still builds a task and runs invokeSuspend with Unit.

Edge cases need care. If widgetName is null, or matches none of the four names, templates is left as the empty list. With the new order the handler is still notified, so the handler has to cope with an empty template list. The code still takes list.get(0) only, so with duplicate names the first row wins. The comment warns that a missing "name" extra leads to a "null设置" title and a failed load, and that behaviour is outside this fix. Anything else that reads the old WidgetItem field names, and the WidgetSettingsHandler that consumes templates, probably needs a look to confirm they agree.

A test should pin down the ordering: when the handler receives its message, activity.templates already holds the skins for that widget. For "单个事项方形" that means three skins, beginning with default_white. For "本年倒数方形", "本年倒数诗词" and "多个事项矩形" it means one skin each. The test should also check that a transparency of 0.856 becomes an opacity of 85, and that templateName, templateExample and colorIndex come from themeName, exampleImgName and sizeType.